The zoom test page (ZoomServletListener1) writes nothing useful to the browser. It fails when no subaction is given, and for subaction "test" it never shows the zoom of the requested category. It should always render its titled page and, for a test request, include that category's zoom.

Right now doGet sets the content type and asks sot.getPrintWriter for a writer, but it throws the result away. The HtmlPage it builds, with its title and header, is never written out, so the response stays empty. On top of that, subaction.equals("test") throws a NullPointerException whenever the subaction parameter is missing. In the test branch the ZoomComponent is built with the category and the column name in the wrong order, as (ccat, col), and it is never added to the page. I'll keep the writer in a PrintWriter, flip the comparison to "test".equals(subaction) so a null parameter just skips the branch, build the component as (col, ccat), add it as a body part, and finish with hp.getCode(out) outside the branch so the header always renders. That needs a java.io.PrintWriter import.

To pin this down, a test should request subaction=test with cat=-4 and expect the "Test Composant zoom" title along with the zoom markup for that category, which is probably a makeZoom('-4') call. A request with no parameters should return the titled page and no makeZoom. The servlet wrapper in the test has to close the writer so the output actually comes through.